The outgoing document message view holders use local names like title1 and pages1 for the document's title and page count. These numbered names are unclear, and title1 sits next to a title field. I want descriptive names so the label-filling code is easier to read and maintain, with no change in behavior.

In CustomOutcomingGroupDocumentMessageViewHolder the bind code reads the title from message.getDocuments() into a local called title1 and the page count into pages1. If the title is non-null it goes into the title view, otherwise the view is emptied. A non-zero count is shown as the number followed by " pages", and zero empties the label. The suffixed names say nothing about what they hold, and title1 looks too much like the title view field, which makes the code harder to follow. I'm renaming them to docTitle and pageCount. Renaming the view fields instead would touch more code than needed.

The plain outgoing document holder, CustomOutcomingDocumentMessageViewHolder, uses the same pattern, so I'm applying the same names there to keep the two consistent. The null and zero checks, the " pages" suffix, and the Glide image loading all stay as they are. This is a pure rename. Existing tests should still pass: a null title and zero pages give empty labels, and a count like 5 reads "5 pages".